The back-references between the wallpaper classes have names that say nothing. The engine's link to its owning wallpaper service is called `this$0`, and the surface template's link to its engine is called `this$1`. The frame updater reads both on every frame. That makes the drawing path hard to read and easy to get wrong. I want these references to say what they point to, the service and the engine, so the code reads plainly. Drawing behaviour must not change.

Right now `LiveEngine` keeps its owning `LiveWallpaperService` in a public final field called `this$0`. `SurfaceViewTemplate` keeps its `LiveEngine` in `this$1`. `WallpaperFrameUpdater.onAnimationUpdate` walks through both fields. It checks that `template.this$1` is visible and not paused, reads `animationEnabled` and `forceAnimation` through `engine.this$0`, and sets `canvasLocked` on `template.this$1`, to true after locking the canvas and back to false in the finally block. It also calls `drawFrame` on that engine and uses its `bounds` to offset the overlay. The engine's doc comment even notes that the fields keep these names for the frame drawer. The names are the only problem, so I will rename `this$0` to `service` and `this$1` to `engine`. I am not adding getters or moving the frame logic. A plain rename keeps the field reads identical, and the behaviour stays exactly as it is.

The rename has to land in the declarations, the `LiveEngine` and `SurfaceViewTemplate` constructors (including `engine.service.getDrawable` for the overlay), and every use in the updater. The doc comment that explains the old names goes too. The fields are public, so I still need to search the project for other readers of `this$0` and `this$1`. A test should pin down that a visible, unpaused engine with animation enabled still draws a frame. It should also check that `canvasLocked` ends up false after an update, including when drawing throws.